The shared static helper class that provides parseLong, showToast, closeQuietly, putValue, formatFileSize and getDiskCacheDir is being consolidated under one name used across the codebase. NotificationResult still points at the old name. Every call site needs updating so the project compiles and behaves the same.

In NotificationResult's JSON factory, displayTime is read with optLong. startTime and endTime are read with optString and passed through JsonUtils.parseLong to fill validStartTime and validEndTime. The helper class is being consolidated under the name ToastUtil, which is the name other call sites across the project are moving to. So the JsonUtils import and its two uses here have to follow, or the file will not resolve. This is a rename of the call target only. I don't want to move parseLong somewhere else or replace it with Long.parseLong. That would change how empty or malformed strings are handled, and I need to check the helper to see what it returns for those.

PushMessage is moving its parseLong calls in step with this one, as are the showToast, closeQuietly, put/putValue, getDiskCacheDir and formatFileSize users. I still need to search for any leftover references to the old name across the project. A test should pin down that validStartTime and validEndTime parse the same as before for numeric strings, for missing keys and for empty strings.